In savePic, the names mislead. The parameter strFileName actually holds a directory path, and the local variable dir actually holds the output file. Rename both so readers don't misread what gets deleted and written. Behaviour must stay exactly the same.

Right now savePic(strFileName, name, bmp) builds new File(strFileName, name) and stores it in a variable called dir. If that path exists, it deletes it. It then opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100. The doc comment already says strFileName is the directory, and that the directory is not created here, so a missing directory makes opening the stream throw. The names work against that comment. A reader seeing dir.delete() could think a whole directory is being removed, when it is really the target file.

I'll rename the parameter to dirPath and the local to file, and update the comment to match. I am deliberately not changing behaviour. Creating the directory with mkdirs would be an obvious temptation, but the comment documents the current contract, so it stays out of this rename. Callers pass the argument by position, so they are unaffected. The same naming cleanup applies to other files, such as time becoming postId and ongGao becoming gongGao. A test only needs to confirm that saving still writes the file and still returns false when the directory is missing.